The shared event type in com.belretec.messenger.support is called P21. The name says nothing about what it represents, so every callback that casts to it is hard to read. Give the type a descriptive event name. Imports, casts and comments across the UI callbacks must follow the new name, and behaviour must not change.

Right now TaggedItemFunction1 casts its argument to P21 before it switches on $tag. Because the cast comes first, an argument that is not a P21 fails for every tag, not only the tags that use it. Case 0 then passes the callback, the item cast to AlertItem, and the argument on to the KCallOut lambda. The Javadoc and the inline comment both use the name P21, which tells a reader nothing. I'm giving the type a name that says what it is: UiEvent. The same cast appears in many callback classes in debug, profile, shoplist, payments, complaints, countryOfOrigin and cell, so all of them have to move together.

I'm keeping this a pure rename. The cast stays before the switch and the dispatch stays as it is. Moving the cast would be a separate behaviour change. Some comments elsewhere say AssortmentEvent, and whether that matches UiEvent still needs a look. The build is the real test. A small test should also check that a UiEvent argument still reaches the tag-0 target and that any other argument still throws ClassCastException.